The generated protobuf message classes with map fields, starting with BatchGetVodDetailItemInfoRsp, reach into MapFieldLite and MapEntryLite through opaque single-letter members and a raw constructor instead of the runtime's public API. This makes the code hard to read and ties it to those unclear internals. The map handling should use the documented protobuf-lite calls while keeping the existing behaviour.

Right now info_ starts as an unchecked cast of the static MapFieldLite.c, which is the shared empty map. internalGetMutableInfo checks the field b and, when it is false, replaces info_ with the result of c(). That is copy-on-first-write: the shared immutable instance must never be edited in place. InfoMapDefaultHolder builds its entry with the MapEntryLite constructor directly. Each of these has a public protobuf-lite counterpart. emptyMapField() gives the shared empty instance without a cast. isMutable() reports the flag. mutableCopy() returns an editable copy. MapEntryLite.newDefaultInstance takes the same key and value field types and defaults as the constructor. I'm using these instead of keeping the raw members because the public calls say what each step does.

The copy-on-write behaviour must stay the same. A message that has never been written should keep sharing the empty map, and the first put or remove should swap in a copy. The default entry keeps a STRING key, a MESSAGE value and VodDetailInfoItem.getDefaultInstance(). The same pattern appears in the other map-bearing messages: LanguageSettingData, GetRedDotsRsp, BatchQueryConversationStatusRsp, VodBasicInfo and VodUploadControlInfo. They all need the same treatment. VodBasicInfo's builder calls g and D also probably need to become mergeFrom and buildPartial. A test should confirm three things. A default instance returns an empty map. Mutating one instance's map does not leak into the default instance. Serialising and parsing a populated map keeps its entries.